FinancialIqDataTransaction and the other swagger model classes mark their JSON fields with an unclearly named annotation `c`, imported from different packages (`ld` or `com.torsano.ib`). They should use Gson's standard field-name annotation, so JSON mapping is readable and consistent while wire names stay the same.

Right now FinancialIqDataTransaction imports `ld.c` and puts `@c("transactionDate")`, `@c("merchantName")`, `@c("category")` and `@c("amount")` on its four fields. Nothing about `c` says what it does. Other models are inconsistent too: PaymentInteracResponse and DeviceFingerprint take `c` from `com.torsano.ib`, and TransactionPrivateData also uses `ld.b_2` for enum adapters. I am switching to `com.google.gson.annotations.SerializedName` rather than keeping or renaming a local alias. Gson reads that annotation directly, and anyone maintaining the models will recognise it.

The string arguments stay exactly as they are, so the JSON keys do not change. The LocalDate field probably relies on a Gson type adapter registered elsewhere, and that still needs a look. The other models get the same swap in one pass. A test should serialize and deserialize a populated transaction and check that the keys are still `transactionDate`, `merchantName`, `category` and `amount`, with the values intact.